The DE.PRINT.MARKERS application has no test covering print markers that carry more than one text value. Two rules need pinning down. First, each text value should be checked only against its own list of texts, so a second value with fewer texts than the first is accepted rather than rejected. Second, a text value whose pages are left empty should default to ALL, while pages the user keys in, such as FIRST, stay as entered. Without a test, either rule could quietly break.

The print markers application validates text values made of dependency fields, conditions, values, texts, coordinates and pages. I need to read the validation routine in the application itself before relying on it. The likely failure is a loop that sizes every text value's inner sub-value check by the first value's text count. If so, a second value with one text where the first had two would be misread or rejected. The same pass should fill empty TEXT.PAGES with ALL but never overwrite an entered value. I want a test so these rules stay pinned, whatever the routine does now.

I am writing it as an end-to-end input through exTo, with the same fixtures the other tests in this class use. Calling the validation routine directly would skip the parts that matter: the mapping from keyed field names to multi-values and the write to the unauthorised file. The test creates the F.DE.PRINT.MARKERS$NAU directory and puts a message 103 whose fields are AMOUNT and CURRENCY, so the dependency fields resolve. It puts extra texts A, B and C, and fills every mandatory marker and coordinate field, so only the text values decide the outcome. The first text value has texts A and B with pages FIRST. The second has only C, with pages left empty.

The assertion reads _PrintMarkers_MkrTextPages back from the saved record and expects FIRST]ALL after mapping VM to a bracket. That one check covers both rules. If the record saves, the second value's single text was accepted. The first position shows that keyed pages are kept, and the second shows that empty pages become ALL. A 60-second timeout keeps a hung input session from blocking the suite.